In the prize list, rows can show stale text or an old status icon. This happens when an item has no name, no positive row number, no activity name, no add date, or a detail status that is not one of the known ones. Because rows are reused while scrolling, such an item keeps whatever the previous occupant showed. That makes the list display wrong prizes, numbers, dates or icons. Each row should show only its own data, with missing fields appearing blank.

Right now `convert` in `PrizeItemAdapter` only writes to `tv_name`, `tv_number`, `tv_prize_name` and `tv_prize_time` when the value is usable: a non-empty string, or a row number that is non-null and greater than 0. The comment even says empty values leave the current text alone. Since `BaseQuickAdapter` recycles view holders, a reused row keeps the previous item's text whenever the new item fails the check. The `iv_right` background has the same problem. Inside the branch that matches known `getDetailStatusName()` values, the chain ends at "已签收" with no fallback, so an unknown status keeps the old image.

The fix is to give each check an else branch that resets the view. The text views get set to an empty string and `iv_right` gets `setBackgroundResource(0)`. That mirrors the existing visibility handling for the exchange code, which already sets both branches. I considered the other approach the code suggests, resetting everything once at the top of `convert`. I prefer the explicit else branches because they keep each field's rule in one place. I'll also update the comment so it describes the new behaviour.

Zero and negative row numbers still show nothing, and the null check still runs before unboxing. I haven't checked the `getPrizeType() == 2` branch or other paths that set `iv_right` for the same gap; they probably need a look. A test should bind a fully populated item, then rebind the same holder with empty fields and an unknown status, and check that every field comes out blank and the background is cleared.